Callers that want to start a download must decide for themselves whether a request goes to the video download engine or to the single-file queue. That choice should live in the download manager, so every caller starts requests the same way. Pausing a task that is already downloading should also report it to the listener as waiting, in line with the listener's current callbacks.

Today the manager only helps with pausing. In the branch that uses the single-file queue it logs through the queue's logger, looks the id up in queuedTasks under queue.lock and pauses it there if found. Otherwise it looks in runningTasks, sets paused on the running request and calls the listener's onPausing. It then returns whether the id is no longer queued. There is no way to start a request through the manager, so each caller picks between engine and taskQueue itself, and those choices can drift apart. SingleFileDownloader's members are being renamed to LOG and findTaskById, and the listener callback for this case is now onWaiting. The manager has to follow those names, or it will not compile.

I'll add one public method that starts a request. It checks request.useVideoDownloader: if true the request is registered with engine, otherwise it is enqueued on taskQueue. A flag-true request therefore never reaches the queue, so the pause branch for it probably needs to stay on the engine path. That is worth a look. Tests should check that each flag value reaches exactly one backend. They should also check that pausing a running queued task sets paused and fires onWaiting, and that pausing an unknown id logs and does nothing.